AppLockState, which holds the app-wide lock flag, is built on a private helper flow layer with untyped flows, and it writes by casting to an implementation class. The rest of the app is moving to kotlinx.coroutines flows. The lock flag should expose a standard typed StateFlow<Boolean>, starting unlocked, so collectors elsewhere can consume it directly.

Today AppLockState builds its private flag with StateFlows.mutable(false) and exposes it through Objects2.asStateFlow. Both the field and getLocked() are raw, untyped StateFlow. lock() and unlock() cast _locked to MutableStateFlowImpl and call updateState(null, Boolean.TRUE/FALSE). That cast ties the writers to one concrete implementation class. Because the type is raw, callers have to cast the value before they can treat it as a boolean. Other components, such as the grid view model and the support thread tracker, use kotlinx.coroutines.flow MutableStateFlow/StateFlow/asStateFlow, so this class is probably the odd one out.

I'll switch to StateFlowKt.MutableStateFlow(false) and FlowKt.asStateFlow, with Boolean as the type parameter on both fields and on getLocked(). The writers become plain setValue calls on the MutableStateFlow interface, with no cast. Setting the same value twice is fine because StateFlow conflates equal values. The class stays in Java, so it uses the Kt facade classes rather than the Kotlin extensions. Callers of getLocked() that cast the value probably need a look. A test should check that the flag starts false, that lock() makes it true, that unlock() makes it false again, and that the exposed flow can't be cast back to a writable flow from outside.